This sample activity drives the scanner library with bare integers. It enables a symbology with (2, 1), sets the output type to 2, and reads and writes the min/max length for symbology 2. Someone reading the sample cannot tell that these mean Codabar, "enable" and user output without opening the library docs. Because this is sample code that people copy, it should use the library's own named constants, as the sibling samples are starting to do. Behaviour must stay exactly the same. The activity's setup should also drop anything that is redundant.

Right now the activity calls `setSymbologyEnable(2,1)` in both `onStart` and the resume path. `onStart` also calls `setOutputType(2)`. `getSymbologyMin(2)` and `getSymbologyMax(2)` are called in three places: `onStart`, the resume path, and the button's click handler, which also calls `setSymbologyMin(2, g_min)` and `setSymbologyMax(2, g_max)`. Every one of those 2s is the Codabar symbology id, the 1 is the enable flag, and the output-type 2 is user output. None of this says so, and the Japanese comments only cover the min/max fetch. The other sample activities have the same problem with `setLightMode(2)`/`setLightMode(3)`, stream resolution 0, and the key library's key ids and return codes. The aim is to make them all read the same way.

I'm choosing the constants the library already exposes under `ScannerLibrary.CONSTANT`. For this file that means `SYMBOLOGY.CODABAR`, `SYMBOLOGY_PARAMETER.ENABLE` and `OUTPUT.USER`. I'm not adding private `static final int` fields to the activity. That would just move the magic numbers up to the top of the class, and the meaning would still depend on the vendor's numbering. Using the library's names ties the sample to the library's contract. A reader can also carry them straight into their own code.

The main risk is a silent change in behaviour. Before swapping, I need to confirm that `CODABAR` is 2, `ENABLE` is 1 and `OUTPUT.USER` is 2 in the library version the project builds against. There is also a 2 in `mSeekBar1.setProgress(g_min - 2)` that is not a symbology id. It is the offset between the seek bar's zero and the smallest allowed length, so it stays as it is. Substituting it by pattern would be wrong. The `setTriggerKeyTimeout(3000)` value is a duration, not an enumerated code, so it also stays literal.

While tidying I also remove the `mScanResultReceiver = new ScanResultReceiver()` line from `onCreate`. The resume path still calls `registerReceiver(mScanResultReceiver, filter)`, so before removing it I have to check that the field is still given an instance before that call, probably at its declaration or just before registration. If it isn't, the construction has to live somewhere it is guaranteed to run. This is the one edit that is not a pure rename, and it deserves a careful look.

For verification, a test should check that starting and resuming the activity still enables Codabar, sets user output, and shows the same min and max text in `mTextView5` and `mTextView6` as before. It should also check that the button still writes and re-reads the Codabar lengths and positions the seek bars the same way. A further check should confirm that scan results are still received after resume, which covers the receiver change. A mocked scanner library that records the arguments it receives would pin down that the numeric values passed are unchanged.